When the full-screen player closes while the teach-lesson detail screen is showing a text item instead of a video, the screen does not stay on that text. It should stay open and keep showing the text item's content. A stray "back to play" notice from the player should not disrupt the lesson being taught.

In TeachLessonDetailActivity the broadcast receiver handles ACTION_SWITCH_TO_PLAY (action type 0) by checking only that `fragment != null`. It then reads the playback position, pause times and watch time from the intent and acts on the current fragment as if it were a video. When the current item is text content, the fragment is probably a different type, so the video-resume path runs against the wrong fragment. The result is that the detail screen fails to stay on the text item.

The smallest correct guard is to require `fragment instanceof VideoFragment` before doing any video work, so a resume request arriving over a non-video item is ignored. I prefer this to adding checks inside the resume code. The receiver is where the assumption about the fragment type is made, and it is the only place that knows the broadcast is video-specific.

The test saves a text item, sends the broadcast with a current position, and lets things settle. It then asserts that the activity is not finishing and that "函数定义" still appears in the view tree.